In 我的作品 (my works), the audio tab already lists each work with its size, but the video tab does not tell the user what format each work is in. Someone who has made both an MP4 and an MKV cannot tell them apart without opening them. Each video row should start with its format, such as "mkv" or "mp4", followed by the other details. A video job whose ffmpeg run failed still leaves an entry with no file behind. That entry may still be listed, but showing the list must never create a file for it.

The works list opens from the mine page (MinActivity, then viewWork) and has a pager. Page 1 is the video tab, backed by `videoFragment` and its `videoList`. Each row is an `ItemVideoWorkBinding`, and its `viewElse` text is where a row's secondary details go. I want that text to begin with the work's format, then two spaces, then the rest. That layout lets a test read the format as the part before the first double space.

I'll take the format from the extension of the work's file path rather than from the media store MIME type. A video job inserts its output row through `FileTools.insertNamedVideoUri` before ffmpeg runs, and the MIME type may not be set or reliable at that point. The name, with ".mkv" or ".mp4", is always there. The extension is also short, which suits the line.

The failed-output row is the case to watch. It has a path that `FileUriHelper.getFilePath` resolves, but no file on disk. The row can stay in the list, and its format still comes out right from the name. Any detail that needs the file, such as size, has to handle a missing file without probing it in a way that brings it into existence. That means no opening streams and no `mkdirs` or `createNewFile` along the path. I need to check what the video adapter and its data loading currently do with each entry, and make sure nothing in that path writes.

The test sets up a clip.mp4 in the DCIM "Conver" folder plus a failed ".mkv" row. It goes from the main screen through settings to the works list, then switches to the video tab. It waits for two entries and reads `viewElse` from each view holder. It should assert that the sorted formats are exactly "mkv" and "mp4", so it doesn't depend on row order. It should also assert that the real clip is still a file and that the failed output still does not exist. The class doc should mention that the video tab shows each work's format.